When two book downloads overlap, each one replaces the single shared install spinner. Only the last spinner gets dismissed, so the earlier "installing" dialog stays on screen and cannot be cancelled, which blocks the user. Each download should show its own spinner and dismiss exactly that one when its import finishes.

Right now ShowInstallProgressTask builds a non-cancelable ProgressDialog and stores it in the static BookOpener.progressDialog. DismissProgressTask cancels whatever dialog is in that field at the time it runs. With two downloads in flight, the second show overwrites the reference to the first. Both dismiss tasks then cancel the second dialog, and the first one is orphaned. The cause is that the dialog is held in a static field shared by all downloads when it belongs to one download.

Both tasks already hold the DownloadFinishedCallback for their download, so that callback is the natural owner. I'll give it a package-private progressDialog field and have the show and dismiss tasks read and write it there. Then I can delete the static field and its import from BookOpener. Both tasks run through the same Handler, so the dismiss runs after the show for a given download and the field is set before cancel is called. A test should start two overlapping downloads and check that both spinners end up dismissed.